The main calendar screen falls short in several ways. The month view shows only the grid, with no list of the selected day's events beside it. On a fresh install the app never asks for the calendar permissions it needs, so it opens empty and stays empty until it is restarted. There is no way to share an event with someone as plain text (title, date and time, place). The countdown feature also does not start when the app opens. All of this should work straight from the main screen.

Right now setMainView in AllInOneActivity knows one kind of view. It builds a MonthListFragment, opens a FragmentTransaction after the switch, puts the fragment into main_pane, commits, and runs executePendingTransactions. Nothing goes into the secondary pane. onCreate sets up the main view and handles the incoming intent. It never checks permissions and never starts the countdown service. There is no share path and no override of onRequestPermissionsResult.

For the day list I want the month view to pair with an EventListFragment in secondary_pane. The list has to follow date changes, so I register it with the dispatcher under its own key, EVENT_LIST_KEY, next to HANDLER_KEY. Because setMainView is called again on rebuilds, the old list has to be deregistered and removed first. Otherwise a stale fragment keeps getting events. So I open the transaction at the top of setMainView, remove any old list in that same transaction, and then add the new one. I set the secondary pane's visibility from whether a list exists, so any future view type without a list hides the pane instead of leaving it blank. I also tell the dispatcher the view type through setViewType, since it probably needs that to route events. The dispatcher side still needs a look.

For permissions, onCreate asks PermissionHelper for the missing required permissions and requests them under REQUEST_PERMISSIONS. When they are all granted, I rebuild the main view with the current type and selected time, so the month grid and the list query again instead of staying empty. That is simpler than reaching into each fragment to reload, and setMainView already tears down and rebuilds cleanly. I count a result as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. A cancelled request comes back with an empty array and must not count as a grant. CountdownUtils.startServiceIfNeeded goes in onCreate too.

Sharing can hit a permission prompt partway through. So the event's id and occurrence times are stored through setPendingEvent, and the share runs when REQUEST_SHARE comes back granted. The pending id is cleared once shareEvent has run on a granted result, even if it returned early without sending anything. Whoever requests with that code, probably the long-press flow, has to use the same value. The allDay argument is accepted but not used for now, because shareEvent reads ALL_DAY from the provider anyway. shareEvent queries the event's title, location and all-day flag. It returns early on a null cursor or an empty row, and always closes the cursor. All-day events are formatted with FORMAT_UTC and no time, since their stored bounds are UTC midnights. Timed events show the time. The location line is added only if it is not empty. I send ACTION_SEND text/plain through a chooser titled with a share_event string, with the title as the subject.

Other work follows from this. BitmapUtils must provide getEventTitle and formatDateRange with the signatures I call, and I need to check that. R.id.secondary_pane must exist in the layout, and R.string.share_event must be defined. EventListFragment needs a millis constructor and must implement EventHandler.

Tests should pin down several things. Switching or rebuilding the view leaves exactly one list registered and attached. An empty permission result does not trigger a rebuild or a share. A granted REQUEST_SHARE shares once and clears the pending id. The shared text for an all-day event shows the right date without a time, and leaves out the location line when it is blank.